The UI code builds its modifiers through opaque helpers and fields such as mn1.a, av0.a, zs0.S and Modifiers.clickable, which say nothing about what they do. The theme picker row and the other screens should read as plain Compose: clickable, padding, fill-width and weight. Rendering and behaviour must not change.

In the theme chooser, each theme row is built by Material.row with a modifier from Modifiers.clickable(mn1.a, true, null, null, choose, 0). From its use elsewhere, mn1.a is the fill-max-width modifier and av0.a is the empty Modifier.Companion, but a reader cannot tell that from the names. So I am moving every call site onto descriptive names: ClickableKt.clickable for click handling, PaddingKt.padding for padding, SizeKt.FillWholeMaxWidth in place of mn1.a, SizeKt.width for fixed widths, LayoutWeightElement in place of WeightElement, and Modifier.Companion with .then in place of av0.a and .c. I keep the arguments and the order of composition exactly as they are, so the row still fills the width and still calls choose on click, and the radio button still calls choose too.

Ui.setupCard's parameter type changes from dv0 to Modifier, so its callers need a check. The other settings, schedule, status and swipe lambdas change in the same way. Names such as hx1.b remain and are out of scope. A screenshot or semantics test should confirm that the theme rows still span the full width and that tapping a row still selects that theme.